The rankers feed list misbehaves when the server sends odd values. If a rank is not a number, the row's bind stops partway. The error is only logged, and the recycled row keeps the previous user's rank icon and click handling. If a gold or silver medal total is not a number, the app crashes. Rows that scroll quickly can also show the photo and reactions of a user they no longer belong to. The wanted outcome is that a bad rank is shown as sent with the generic rank icon, that bad medal totals count as zero, and that each row only ever shows its current user.

Right now `onBindViewHolder` wraps everything in one try that logs any exception. The rank string goes through `Integer.parseInt` twice, once for the `Util.ordinal` label and once for the icon switch. A rank like "N/A" throws at the first parse. That means `tvRank`, `ivRank` and the later `holder.bindClick(position, rankersFeedsVo)` never run for that row. A recycled holder then keeps the previous item's rank, icon and click binding. The comment above the try even says the row "keeps whatever the steps before the failure left on it".

`bindClick` has two more problems. It builds a `Handler` on the binding thread and has a `Thread` whose run posts a `Runnable` to it. In that posted work, `getTotalGoldMedal()` and `getTotalSilverMedal()` go through `Integer.parseInt` with no surrounding try. That work runs outside the try in `onBindViewHolder`, so a non-numeric medal total probably takes down the main thread. The posted work also runs later, against whatever `holder` is at that point. If the row was rebound to another feed in the meantime, the stale `Runnable` writes the old user's photo, reaction styling and medals over the new one.

For the rank, I want one parse that yields an int with a fallback of 0. That value drives the switch, which already sends 0 and negatives to `rank_icon`, so the icon never depends on a second throwing parse. The label can't just use that fallback. A real "0" should still go through `Util.ordinal`, but garbage should be shown as the raw string. So the label keeps its own parse inside a local try and falls back to `setText` of the original value. A small static helper, `parseOrZero`, covers the icon and both medal totals. A null string also throws `NumberFormatException` from `Integer.parseInt`, so it lands on 0 as well.

I could simply wrap the posted `Runnable` body in a try. That would stop the crash but still leave a half-styled row, and it does nothing about stale writes. For those, I'll add a `boundFeed` field on `Holder`, set it to the feed when `bindClick` runs, and have the `Runnable` return early if `holder.boundFeed != feed`. Using reference identity is deliberate. A rebind to a different list object should cancel the old work even if the data happens to be equal. Keeping the field on the holder avoids using view tags, which other code might already use.

For edge cases: a rank of "0" or "-1" still shows `Util.ordinal` of that number, with `rank_icon`. A null rank falls back to `setText(null)`, which should just clear the text. Medal totals of 0 from bad input go down the same path as a real zero. What that path shows beyond the `gold>0` branch still needs a look, but it probably hides the layout. Nothing outside this adapter should need to change.

A test should pin down four things. A numeric rank like "2" gives the ordinal label and the `rank2` icon. A non-numeric rank shows its raw text and `rank_icon`, and `bindClick` still runs. Non-numeric medal totals don't throw and are treated as zero. And a holder that is rebound before the posted work runs ends up showing only the second feed's photo and reactions.